On the top-up wallet screen, when a user picks a payment method on the v2 payment options page, the method line shows no name. Only picks made on the v5 page show their title. The screen should show the name of the picked method, the same text its row showed, whichever options page the user went through. Without it, users can't confirm what they chose.

In `onActivityResult` for `REQUEST_PAYMENT_METHOD`, the activity takes the first extras key as the method type. It reads the serializable under that key and only takes a title when it is a `PaymentSnippetType1Data`. The v2 `PaymentOptionsActivity` currently returns whatever `optionObject` the row held, so the cast fails and `title` is null. The instrument still gets set, but `onPaymentMethodPicked` receives no name. I'm changing v2 to return a `PaymentMethod` built from the type, the row's title, and the wallet or UPI object. Here I keep the v5 cast first and fall back to `(picked as? PaymentMethod)?.title`, so both pages work.

Reading the extra once into a local avoids repeating the lookup. If neither cast matches, the title stays null, as it does today. The result-code and null-type guard stay unchanged. A Robolectric test should cover the whole path. It opens the v2 page from the submit button, clicks the "UPI" row, and feeds the result back. It then asserts that the instrument type is "upi" and that `methodTextView` reads "UPI".